Several activities in the app never get their dependencies injected, and the screens fail when opened. The affected screens are the accessory screen, the room host income screen, the room rank screen, the teen mode screen, the photo wall editor and the web view activity. The interface that lists the injectors of the build's activities, which the activity component implements, does not include their injectors, so nothing can inject these activities. Each of these screens should be injectable through the activity component in the same way as the existing activities, so they open with their view models and services in place.

The interface `ActivityInjectors` in `app.di` currently extends a fixed set of per-activity injector interfaces. It starts with `AreaCodeActivityInjector` and `BindInfoActivityInjector` and ends with `RelationshipActivityInjector` and `SearchActivityInjector`. Its doc comment says the activity component implements it, so the interfaces in that list probably decide which activities the component can inject. Several feature modules have injectors that are not in the list: `AccessoryActivityInjector`, `HostInIncomeInjector`, `RankActivityInjector`, `TeenModeInjector`, `PhotoWallEditComponent` and `WebViewActivityInjector`. Only `TeenModeOpenedInjector` is listed for teen mode, and only the fragment side of the web view is covered. Those activities therefore have no injection method on the component, and their injected fields stay unset.

The fix is to add these six interfaces to the extends clause, with matching imports. I keep the list in roughly the same package order as the imports. Accessory goes first. Host income and rank sit among the other `app.room` entries. `TeenModeInjector` goes next to `TeenModeOpenedInjector`, `PhotoWallEditComponent` goes after the nobility component, and `WebViewActivityInjector` goes after the wallet injectors. The order has no effect on behaviour, but it keeps the aggregate easy to compare against the imports. I could instead put the new screens on separate component interfaces or add their methods to the component directly. That would split up a pattern the code already uses in two places, and the point of this interface is that every activity injector is collected here.

The fragment side has the same gap. The sibling `FragmentInjectors` interface needs the accessory fragment and accessory list injectors, `FansRankInjector`, `PodcasterRankInjector` and `WebViewShareDialogInjector`. The module that wires view models and activity classes also has to import `TeenModeActivity`, `WebViewActivity`, `HostInIncomeActivity`, `RankActivity`, the accessory classes and `PhotoWallEditActivity`. That module also brings in new view model factories for online users and online nobles. I will probably need to check that each injector interface I reference exists with a method signature that does not clash with another one already in the list. Two interfaces that declare the same `inject` overload with different return types would break compilation of the aggregate.

There are two edge cases. The first is naming: one of the new injectors, `PhotoWallEditComponent`, uses a "Component" suffix like `MineActivityComponent`, so I must reference it by that name and not assume an `...Injector` form. The second is the two teen mode injectors. `TeenModeInjector` and `TeenModeOpenedInjector` have to stay separate, because the opened screen is already covered and the new one is a different activity. I also keep `app.pay.ActivityInjector` and `f.a.a.a.a.c.roommanager.ActivityInjector` fully qualified, because they share a simple name.

Nothing else in this file changes. It stays a pure aggregate with no members of its own.

For testing, the main check is that the component builds with the expanded interface. I should also confirm that opening each new screen reaches the component without a missing-binding or class-cast failure. A useful instrumented check launches the accessory, host income, rank, teen mode, photo wall edit and web view activities and asserts that their injected view model factories are non-null after creation. A similar check on the rank and accessory fragments and the web view share dialog confirms the fragment-side additions.